The real-name registration dialog still inflates its own separate layout with its own field and button ids. It should use the shared auth layout instead, so that this dialog looks and behaves like the rest of the SDK's real-name verification screens. The name field, the ID-card field, the submit button and the close button all need to come from that layout. Validation messages and the cancel callback must stay exactly as they are.

Right now RegisterRealNameDialog inflates "dyb_realname_dlg" and looks up "dyb_rn_name", "dyb_rn_id_card", "dyb_rn_commit" and "dyb_rn_close" through ResourceUtil. I want it to inflate "dyb_auth_layout" instead. Once it does, the old ids won't exist in the view tree. findViewById would return null, and the setOnClickListener calls would crash when the dialog is built. So each lookup has to move to the ids the auth layout actually defines: "et_name", "et_id_card_num", "btn_check" and "dyb_auth_btn_close". I'm only swapping the resource names. The click handlers, the trim-and-validate logic and dismiss() stay the same, so behaviour shouldn't change. I still need to confirm that dyb_auth_layout really declares all four ids, and that their view types match the EditText casts.

The integration test in IntegrateJobsTest finds the dialog and its views by id string, so it has to move to the new ids too. It should still check that an empty submit toasts "请输入真实姓名", and that a bad ID card reports "fail 1006 请输入正确的身份证号码". A valid one should return "ok 1" and close the dialog. Finally, the close button should report "fail -2 取消实名认证".